List item types across the app are bare integers like 2, 7, 11, 12 and 13. They are scattered through fragments and through the item delegates that decide which row layout to render. Nothing ties a row's number to the delegate that claims it, so a typo or a clash between a user-screen type and a shared list type silently renders the wrong row or none at all. I want each item type to have a readable, single point of definition. Screens and delegates should refer to the same definition, while every list keeps rendering exactly as it does now.

In UserMainFragment, the head data builds the wallet row with type 12 and the product row with type 11. The audit rows use type 2 and the bottom view uses 13. ItemWalletDelegate, ItemProductDelegate and ItemMainBottomDelegate each compare mItemType against the same literals in isForViewType. Other screens use their own numbers: UserSetFragment uses 6, 2, 7 and 8, WalletRefundFragment uses 7, UserVendorInfoFragment uses 0 and 1, and MainFragment uses 3 and 4. The coupling between producer and delegate exists only as matching magic numbers, and that is the root of the fragility.

I'll split the names by ownership. The generic row types used by the shared delegates in common.listView go into a ListViewConstant, for example sItemTextCheck, sItemText, sItemTitleHeader, sItemButtonWhite, sItemTextInput, sItemButton, sItemLineTitle and sItemMore. The user-screen-only rows (sItemWallet, sItemProduct, sItemMainBottom) go into UserConstant, next to the user delegates that consume them. A single global enum was the other option, but the codebase already keeps per-module constant holders such as FileConstant and OrderConstant, so I'll follow that pattern. Putting user types in the common module would also make it depend on user concerns. The values must stay numerically identical to today's literals, or the delegate matching will shift.

Every place that creates a bean and every isForViewType check has to switch together. Those sites include the shared delegates in common.listView, which probably still need a look. The user-specific numbers 11–13 must not collide with any common type. A test, or at least a careful check, should confirm that the constants keep their old values and are unique. It should also confirm that each delegate claims exactly the bean type its fragment produces, so that the wallet, product, audit and bottom rows on the user main screen still resolve to the same delegates.